Code that reads the application context through `MainApplication.context` casts it to `Context` at every call site: in the photo send queue, in the version journal helpers and in the system state check. That context is already a `Context`, so every cast is redundant. Each one adds a compiler warning and noise, and leaves an `android.content.Context` import behind only to support it. I want these call sites to use the context as it is, with no casts and no leftover imports. Behaviour must not change: the same database calls run with the same context.

Nine methods of `PhotoSendQueue` follow the same pattern: `put`, `remove`, `getErrorsForReport`, `getNumberOfUncorrectableErrors`, `getNumberOfErrors`, `setError`, `setErrors`, the clear-errors path and the method that calls `clearErrors(forced = false)`. Each takes `MainApplication.context as Context` into a local and hands it to `RDatabase.getInstance`. The same cast appears in `AppVersions` in all three journal queries and the insert, and in `SystemState` where `updateState` is called. The cast is the only reason the `android.content.Context` import exists in `PhotoSendQueue` and `AppVersions`.

The cast is probably a leftover. `MainApplication.context` is, I expect, declared as a non-null `Context`, which makes `as Context` a no-op that the compiler flags as unnecessary. Before removing the casts I need to confirm that declaration. If `context` were typed as something broader or nullable, then dropping the cast would either fail to compile at `RDatabase.getInstance(context)` and `updateState(...)` or silently change the type. It would also lose the fail-fast throw that `as Context` gives today on a null value. Dropping the casts is right only when the declared type already matches what the callees take.

I am not adding a helper or a typed accessor to centralise this. The plain property read is already the simplest form, and a wrapper would only hide it. I am also leaving the local `val context` in each `PhotoSendQueue` method in place, so the bodies stay untouched. With the casts gone, `Context` is no longer referenced in `PhotoSendQueue` or `AppVersions`, so those imports come out. In `SystemState` I still need to check whether `Context` is used elsewhere before deciding about its import. Other files that follow the same pattern should probably get the same treatment, and a project-wide search for `context as Context` will find them.

Runtime behaviour stays the same. The SQL, the transaction blocks and the version code 1034104 in `AppVersions` are unchanged, so no new test is needed. What has to hold is that the project compiles with no "no cast needed" warnings at these sites. Any existing tests covering queueing, error counting and the version journal should pass unchanged. That confirms `RDatabase.getInstance` still receives the same application context.